When a video card in the landing feed is recycled and rebound to a different story, pressing play still plays the previous story's clip instead of the new one. Users scrolling the feed can see a video that does not match the card's title and publication. A rebound card should always play the video of the item it is currently showing. This needs a regression test that binds one card to two different videos in a row and checks that the second one is what the player loads.

In `FeedItemVideoViewHolder`, the binding block for a non-null `videoUrl` sets `mVideoUrl` to the new URL first. Only then does it store `videoItem` and call `setVideoSource(videoUrl)`. The symptom is that a rebound card keeps the old clip. So `setVideoSource` probably compares the incoming URL with `mVideoUrl` and skips preparing the player when they match. Because the field already holds the new value by the time that check runs, every rebind looks like "same source". The player keeps its old media item, and `play(reset = true)` replays the stale clip. I still need to read `setVideoSource` to confirm exactly how it uses `mVideoUrl`.

The smallest fix is to assign `mVideoUrl` after `setVideoSource` returns. The dedup check then sees the previous URL, and the field still ends up holding the current one. Dropping the check altogether would avoid the bug too, but it would re-prepare the player on every rebind to the same item, which the guard presumably exists to prevent. Binding the same URL twice should still be treated as a no-op. A null `videoUrl` is unaffected, since the whole block is skipped.

For the test, I build a plain `ComponentActivity` with Robolectric and create the holder via `FeedItemVideoViewHolder.create` on a `FrameLayout`. I bind it to one `FeedDataItem` with the existing CLIP, play, then rebind the same holder to a second item with a different URL and play again. The assertion is that the `exoPlayer`'s current media item URI equals the second URL. The holder is released with `cancelViewHolderScope = true` in a `finally` block so the player does not leak between tests.